When someone opens another user's profile from a post, the profile screen only learns who the user is, plus an optional avatar, name and source flag. It never learns which post the tap came from or what role the author holds in that post. Because of this, the profile screen cannot relate what it shows, or what it logs, to that post. Callers that know the post should be able to pass the post's id, and where relevant the author's role. Existing callers should keep working unchanged.

Today every entry point of UserProfileNavigator (open, openProfile, openUserProfile, openProfileById and the others) ends in the single open(context, userId, avatar, name, flag). That method returns early when the context is null or the userId is blank. Otherwise it builds an Intent for OtherUserInfoActivity carrying the user id, the source flag as 1 or 0, and the avatar and name when they are present. No extra carries post context, so OtherUserInfoActivity cannot tell which item the visit came from.

I don't want to change the signatures existing callers use. Instead I'll add a fuller open overload that also takes itemId and userRoleType, and the old five-argument open will delegate to it with null and -1, where -1 means "no role". The itemId extra goes on only when it is non-null, the same way avatar and name are treated. The role is always written, so the receiver can read it with a default of -1 and get a consistent value. I'll also add two convenience overloads matching patterns already in the class. One is a short form without avatar and name that takes itemId and role. The other is an openUserProfile variant that takes just itemId and passes -1 for the role. The new key names are "itemId" and "userRoleType".

OtherUserInfoActivity still needs a look to read these extras, and the call sites that know the post need updating to pass them. For tests, I'd check three things: the old overloads produce no itemId extra and a userRoleType of -1; a supplied itemId and role both reach the intent; and a blank userId still starts nothing.